The host test suites repeat the same two steps every time a wheel picker comes up: they cast the popup's wheel to WheelView, set the item, then click the ensure button. This is duplicated across the programming and parameter job tests, which makes them noisy and fragile if the picker layout changes. The wheel-picking step should live in one shared place.

In HostProgrammingJobsTest, the linked-zone step clicks wv_1 and then reaches into popup() directly. It casts R.id.wv_one to WheelView, calls setCurrentItem(5) and clicks btn_ensure. The unlinked step does the same thing with item 3. HostParameterJobsTest repeats this pattern for the UTC picker and the alarm-centre picker. Each of these tests knows the internal ids of the picker popup, and each one needs its own WheelView import just for the cast. The Hosts helper class already wraps popup() and confirm() for dialogs, so the natural home for this step is a static pick(int item) on Hosts. It would set the wheel item and press ensure on the popup last shown. Then each call site becomes Hosts.pick(n) and the WheelView import goes away.

The behaviour has to stay identical. The helper uses the same popup() lookup, so it still acts on whichever popup was opened most recently, and the click that opens the picker must still happen before the call. The existing assertions, for example that wv_1 reads "11" after picking 3, should keep passing unchanged. That confirms the refactor leaves the picker's result the same.